When a change-room request is submitted, the app lands on the "application submitted" screen, and pressing back there should close it and return the user to the personal room flow. The test suite does not check this today. A back press that fails to close the screen could leave users stuck after applying.

Today the personal room test follows the flow from the reason screen to MyHomeChangeRoomApplyActivity. It checks that the server saved room 2006 with status 2 and the reason "离公司太远". After that it drops the applied screen and builds a fresh PersonalChangeRoomActivity to check for "换房申请中". Nothing checks what back does on the applied screen. Its back handling probably matters because it sits after a chain of screens, so the user should leave it cleanly and not get trapped or sent somewhere odd. Some other part of the app, probably that activity's back handling, likely changes along with this and still needs a look.

The test should keep the activity that AppRun.follow returns and call onBackPressed on it. Asserting isFinishing() pins down that back closes the screen. This is simpler and less fragile than checking which activity starts next under Robolectric. I place the check after the server-state assertion, so the existing checks on the saved status and reason stay as they are.